The height editor's undo and redo code is hard to follow because the two margin fields in each stored history step are named for the wrong thing. One called "bottom" actually holds the top margin as it was before the stretch, and one called "top" holds the margin after it. Readers have to lean on comments to decode every expression. The fields should be named for what they hold, before and after the stretch, so the undo/redo arithmetic reads correctly. Nothing about how stretching, undo or redo behaves should change.

Each `HistoryState` records one stretch step with four ints: `bottomMargin`, `sliceHeight`, `sliceY` and `topMargin`. The class comment and the comment in the undo path already admit that `bottomMargin`, `sliceHeight` and `sliceY` describe the band before the stretch, while `topMargin` is the margin after it. Both margins are top margins of the layout. "Bottom" and "top" don't mean positions at all; they mean before and after. So a line like `layoutTopMargin = state.bottomMargin` looks like a bug, and `(state.topMargin - state.bottomMargin)` looks like a distance between two edges when it is really how far the margin moved.

The cause is purely the naming, so I'll rename the fields to `marginBefore` and `marginAfter`. Some other classes are getting the same treatment: `footer2` becomes `restoreFooter`, `meshWidth`/`meshHeight` become `columns`/`rows`, and `progressTime` becomes `lastProgress`. I'll rewrite the comments in undo, redo and on the class so they use the new names instead of explaining the old ones.

One option is to leave the names and strengthen the comments, but the comments already do that job and the code still misleads. Another is to reorder the constructor parameters so the two margins sit together. I'm not doing that. All four parameters are ints, so a reordered signature would compile against existing calls and silently swap values. I'll keep the positional order as (marginBefore, sliceHeight, sliceY, marginAfter), matching the old (bottomMargin, sliceHeight, sliceY, topMargin). That way `commitEdit`, which builds these states, probably needs no change at its call site. I still need to check whether anything outside these methods reads the fields by name.

The main risk is an inconsistent mapping. Every `bottomMargin` must become `marginBefore`, and every `topMargin` must become `marginAfter`, with no exceptions. A single swap would flip the sign of `marginAfter - marginBefore`. In redo that delta is subtracted twice from `sliceHeight` to size `scaledMiddle`, and it is added to `sliceY` for `layoutSliceY`. In undo, the bottom piece is cut at `sliceY + sliceHeight - (marginAfter - marginBefore)`. The guards have to keep their exact form as well: undo and redo both take the top piece only when `sliceY > marginBefore`, and the bottom piece only when `workImage.getHeight() - sliceY - sliceHeight - marginBefore > 0`. Undo cuts the top piece starting at `marginAfter` and redraws it at `marginBefore`. Redo does the opposite, cutting at `marginBefore` and drawing at `marginAfter`. `layoutTopMargin` is set to `marginBefore` on undo and to `marginAfter` on redo. The arithmetic stays identical; only the identifiers change.

Outside this file, the activity's field and the `supportFooter2` lookup move to `restoreFooter`, and the menu listener and the activity test follow. The mesh snapshot and progress renames in the other editors are just as mechanical, and their call sites change in step with them.

For tests, behavior must be pinned down rather than names. A stretch followed by undo should restore the previous pixels and layout values (`layoutTopMargin`, `layoutSliceHeight`, `layoutSliceY`). A following redo should reproduce the stretched result. This should be checked for a band whose `sliceY` is at or below the margin, so there is no top piece, and for a band that reaches the bottom edge, so there is no bottom piece. Both cases exercise the guards where a swapped name would show up.